The main call-car screen has several failures. After the user grants location permissions at runtime, the map is not set up. Each location fix overwrites a city the user picked by hand. The screen can crash in onResume or onDestroy when onCreate did not finish its setup. It also crashes when the unfinished-order response comes back as an empty array, or when a request fails with null content. Finally, switching back to the located city shows busy codes for the previously chosen city. All of these should behave correctly without crashing.

Start with the permission callback. When not every permission is granted it calls checkPermission() again. When all are granted it does nothing, so the map is never configured on the path where the user grants access at runtime. Calling setMapOption() in the granted branch fixes that. I still need to confirm that setMapOption() can safely run a second time if it is also reached elsewhere.

In the location listener, every fix writes cityCode into "cityCode", "choiceCityCode" and "choice_city_code" and commits. The comment even says a fix overrides a manual choice, and that is exactly the user-facing bug. mInitFlag already records whether the user has picked a city: the handler's message 100 path sets it to false. So I make those writes depend on mInitFlag and leave currentCity, currentCityCode and the district fields updating as before. I considered adding a separate "user chose" preference. I decided against it because mInitFlag already carries that meaning. One caveat is that mInitFlag is probably an in-memory field, so its state after the activity is recreated needs a look.

The lifecycle crashes share one cause. The teardown assumes onCreate always registers netWorkReceiver and msgReceiver and assigns sp. If onCreate returns early, which I believe happens when a proxy is detected (I should confirm that branch), two things fail. unregisterReceiver gets a null and throws, and onResume dereferences a null sp on its first run. I guard each receiver separately with a null check and add sp != null to the isFirst condition in onResume. isFirst then stays true, which is harmless because the activity is not usable in that state anyway. The location client cleanup already has a null check, so it stays as it is.

The unfinished-order handler reads response.getJSONObject(0) without checking the length. An empty array throws JSONException before the code check can run. I read entry 0 only when response.length() > 0, so temp and orderInfo keep their earlier values. I still need to check that the code after this handles a null orderInfo, because the "0000" branch probably uses it. In the failure callback, content.toString() throws an NPE when content is null, typically on network errors. String.valueOf(content) logs "null" instead.

In the handler's message 100 path, the code switches back to the current city. It writes currentCity into the text view and preferences, but it leaves the choiceCity field stale and looks up busyCityMap with that stale choiceCity. The ViewPager therefore shows the wrong city's busy codes. I set choiceCity to currentCity and use currentCity for the lookup so the field, the label and the adapter all agree. The preferences still take cityCode for the code keys, so I leave those as they are.

Tests should cover the following. Grant all permissions through the callback and check that the map options get applied. Pick a city by hand, deliver a location fix, and check that "choiceCityCode" is unchanged; without a manual pick, the fix should still write all three keys. Create the activity with onCreate returning early, then resume and destroy it, and check there is no crash. Feed an empty JSON array to the unfinished-order handler and a null content to onFailure. Send message 100 and check that busyCodeArr matches busyCityMap for currentCity.